The viewer creates the tool manager before it loads the user settings, so the tool list stays as it was at startup. A user who has the annotation tools enabled never gets them, including AnnotLine and AnnotText. The tool list should follow the settings the viewer loads after startup.

Today the tool manager probably decides which tools exist when it is constructed, by reading UserSettings at that moment. An existing test already expects findTool to return null for AnnotLine and Cursor3D under default settings. The viewer, though, builds the tool manager first and loads the user settings later. So a later enableAnnotTools = true never reaches the list. Re-reading the settings on every findTool call would work, but it would rebuild tool objects over and over and lose their state. I would rather have the viewer rebuild the list on purpose once the settings are in place. The call sites in the viewer still need a look to make sure that step runs after loading. Calling it a second time must replace the old tools, not add copies.

The test should pin down the real order of events. It builds a manager under default settings and checks that AnnotText is missing. Then it switches enableAnnotTools on in the live settings instance and runs the rebuild. After that, findTool should return working AnnotLine and AnnotText tools with the right tool names.